The create-account second-step router still imports Navigator, Node, BuildParams and TransitionHandler from bare packages (navigation, node, params, transition). Those don't match the RIBs library the rest of the auth flow is moving to. Point this router at the RIBs core types so it builds consistently with its sibling routers.

Today this router gets its base class and collaborators from short top-level packages: navigation.Navigator, node.Node, params.BuildParams and transition.TransitionHandler. The sibling routers in the auth flow are switching to com.badoo.ribs.core types, so this file has to move the same way. The simplest route is to change only the imports. Router comes in aliased as Navigator, so the class header and body keep compiling under the old name without edits. Node, BuildParams and TransitionHandler keep their simple names once imported from com.badoo.ribs.core, com.badoo.ribs.core.builder and com.badoo.ribs.core.routing.transition.handler.

I leave node.EmptyNode alone, because nothing here says where it should live. I still need to check that it fits with com.badoo.ribs.core.Node. I also need to confirm that whatever the router overrides and passes to its constructor matches what the RIBs Router expects. That includes Content.Default, the empty overlay list and the transition handler. Some siblings needed their routing-action return types rewritten, so this file may need the same. A build of this module is the main check. A test should confirm the router still starts on Content.Default with no overlays.